The run history screen's total count of runs includes every run fetched for the period, even the short ones that the history list skips. The total distance and calorie figures already leave those runs out. The count should match the number of runs actually listed so that the summary figures agree with each other and with the rows shown.

Right now the summary loop in HistoryActivity skips some runs with a continue. The comment there says runs over two minutes go into the history list. Distance and calorie are added up only after that skip, but total_count is set from sports.size(), which counts every fetched run. A one-minute run therefore bumps the count while adding nothing to the distance or the list. I could recount afterwards by running the same filter a second time, but the loop that adds up the totals already knows which runs pass. So I'll keep a run_total that goes up next to dis_total and cal_total and show that instead. The stale comment also needs rewriting to say the count now matches the rows shown. The later row-building loop has its own step-count check below 100, and I still need to confirm whether the first filter already covers it.

For tests, a history test should store a one-minute run that has enough steps and distance to matter, next to a normal run. It should then check that the count stays at 1 and the distance still shows only the real run. Any existing test that opens a freshly made, very short run from the detail screen probably needs its start time pushed back, for example ten minutes, so the run is long enough to be listed.